Every alert in this Utils class goes through a dialog helper method named only `p`, while other screens call the same kind of dialog by other names such as `showDialog` or `showConfirmationDialog`. That makes the code hard to read and search. One descriptive name for showing an alert dialog is wanted across callers, so maintainers can follow where dialogs come from. The close-and-notify helper should also be usable from outside this class.

Today this Utils class shows its dialogs through `getDialogs().p(...)`. It does so in three places: the cautionary-sound path, the single-OK message, and the disassociate confirmation. Each call passes a title, a message, positive text and listener, negative text and listener, and two trailing nulls. The name `p` tells a reader nothing. Another Utils and the association fragment call what is probably the same method under `showDialog` or `showConfirmationDialog`. I'm settling on `showAlertDialog` and renaming the method in the dialogs helper, which still needs a look. I'm not adding a wrapper that keeps the old names. Keeping aliases would preserve the confusion this task is meant to remove. Argument order and count stay as they are, so behaviour should not change. The sound still plays before the dialog, and the OK-only dialog still dismisses before notifying.

I'm also making `dismissAndNotifyClosed` public static. Other code can then reuse the dismiss-then-notify-with-optional-listener behaviour instead of copying it. Every other caller of the old names has to be updated, or the build breaks.

A test should check two things. On the OK-only path the dialog is dismissed before the listener runs, and a null listener is tolerated. Each helper should also reach `showAlertDialog` with the same arguments as before.